The interview character screen's view model factory still asks for the older voice synthesis, voice transcription and chat-record submission use cases. The review quiz, roleplay and speak-message view models are moving to the newer versions of these same use cases, and the interview screen should match them. Until it does, that one screen keeps running on the old speech and record-submission behaviour, and the old use cases cannot be retired while a factory still depends on them. All interview view model dependencies, including the unrelated ones, should otherwise stay exactly as they are.

Right now InterviewCharacterViewModelFactory holds Provider fields for SynthesizeVoiceUsecase, TranscribeVoiceUsecase and SubmitChatRecordUsecase. It takes the same three provider types in its constructor and in the static create method. Its static newInstance accepts the plain instances of those three types and hands them to the InterviewCharacterViewModel constructor. The other dependencies keep their current types: context, saved state handle, InterviewActivityDetailUsecase, FetchRecommendedQuestionUsecase, FetchInterviewResponseUsecase, CheckGrammarUsecase, ChatCompleteUsecase and the MetricTracker.

The need comes from the sibling factories. ReviewQuizViewModelFactory, RoleplayViewModel_Factory and SpeakMessageViewModel_Factory are all being switched to SynthesizeVoiceUsecase2, TranscribeVoiceUsecase2 and SubmitChatRecordUsecase2; the speak-message factory only uses the synthesize one. If the interview factory keeps the old types, two things follow. The dependency graph has to keep binding both generations, and the interview screen drifts from the others in how speech and chat records are handled. The newer types live in the same packages as the old ones, com.jallelin.speech.usecase and com.jallelin.service.usecase, so only the class names in the imports need to change.

I am swapping the three types everywhere they appear in this factory: the imports, the three fields, both constructor-style signatures and newInstance. I am keeping the field and parameter names, such as synthesizeVoiceUsecaseProvider and submitChatRecordUsecase. That keeps the shape of the factory the same and makes it read like its siblings. The code also suggests a different route, which is to keep the old types and adapt them, or to have the factory depend on both generations. Either would leave the mixed state in place that this work is meant to remove, so I am not doing that.

This factory cannot change on its own. The InterviewCharacterViewModel constructor must now accept the three new types, since newInstance passes them straight through; I still need to check that class and update its parameter types. Any component or module that calls create or the constructor must supply providers of the new types. Bindings for SynthesizeVoiceUsecase2, TranscribeVoiceUsecase2 and SubmitChatRecordUsecase2 must exist and be reachable from wherever the interview view model is resolved. I also need a look at whether the new use cases expose the same methods the view model calls today. If their signatures differ, the view model body needs edits beyond the constructor.

On edge cases, the order of parameters matters because this is positional wiring. I am keeping the synthesize, transcribe, submit order unchanged so that calls to create and the constructor line up with the new types in the same slots. Checking positions is easy to skip because the names do not change. Nothing else in the parameter list moves, and the unrelated use cases keep their types.

For tests, I want a check that building the interview view model through this factory succeeds when it is given providers of the three new use case types. The check should also show that those exact instances reach the view model, for example by passing fakes and verifying that synthesis, transcription and record submission calls hit the new implementations. A compile-level check that the graph still resolves the interview view model would catch a missing binding for any of the new types.